RouteHelper carries its own hand-written copy of the Compose back-handler composable. It manages restart groups, change flags, remembered values, owner lookup and effect registration itself, and it leans on a cluster of private helper types to do so. That copy is hard to read and easy to get subtly wrong. It also drifts from the androidx activity-compose behaviour it imitates. I want RouteHelper's BackHandler to behave exactly like the standard library back handler, with the same call signature for existing callers. While there, the helper should drop leftovers no one uses and keep its display-size check working against the current size types.

Today the five-argument `BackHandler(changedFlags, defaultFlags, composerOps, onBack, enabled)` is a full composable body written out by hand. It starts a restart group and computes a dirty mask in which bits 1 to 3 track `enabled` and bits 4 to 6 track `onBack`. When neither argument has changed it skips. Otherwise it resolves a navigation-event owner, falling back to a back-pressed owner, and throws if neither is present. It then remembers a `BackEventDispatcher`, a `BackHandlerHolder` keyed on the composite key hash, a callback, a `LifecycleToggleEffect` and a `ProgressHandler`, and finally registers a scope update that replays the same arguments. Every one of those pieces is something the androidx activity-compose `BackHandler` already does, so this is a second implementation I have to keep correct by hand.

The clean fix is to delegate. `androidx.activity.compose.BackHandlerKt.BackHandler` takes `(enabled, onBack, composer, changed, default)` in compiled form. The existing flag layout puts `enabled` in the low slot and `onBack` in the next. Bit 0 of `defaultFlags` means `enabled` falls back to true. That matches the library's parameter order, so I can pass `changedFlags` and `defaultFlags` straight through without remapping. I keep the outer signature and the wrapper that forwards into it, so callers do not move. I considered keeping the body and patching individual pieces, but the body's only purpose is to be the library function, and keeping a copy invites divergence.

One difference to accept: the missing-owner case now fails with whatever the library throws. The exact message may no longer match the text the hand-written copy used, and anything that matched on that string needs a look. With the body gone, the group keys, `DelayedActionLambda`, `DeferredAction2`, `ProgressHandler` and related helpers probably lose their only caller here. I need to check the rest of the project before deleting them.

The two `composableLambdaInstance` fields built from `ComposeBody(1)` and `ComposeBody(2)` also appear unused, as does `identityScale()`. I need to confirm there are no references before removing them. `newEmptyHolder()` passes `null` to `EmptyHolder`. If that constructor becomes no-argument, the call simply becomes `new EmptyHolder()`, and other construction sites need the same update.

The class now implements a narrower display interface that declares only `getVisibleDisplayRect(Activity)` and `isTabletWidth(SizeValue)`, replacing `DisplayHelper`. Both methods stay on RouteHelper with `@Override`. Inside `isTabletWidth` the size type changes from `SizeDimension.Fixed` with `pixels` to `Dimension2.Pixels` with `px`. The logic must stay identical: width must be strictly greater than 100, height must then also be strictly greater than 100, and a non-pixel dimension counts as `Integer.MAX_VALUE`, so it passes. Other implementers of the old interface and other readers of `SizeValue` need the same type change.

Tests should pin down several things. Back press invokes `onBack` when `enabled` is true and does nothing when it is false. Omitting `enabled` behaves as true. After recomposition with a new lambda, the newest `onBack` is the one called. For `isTabletWidth`, the cases to cover are 100 by 200 returning false, 101 by 101 returning true, 101 by 100 returning false, and a non-pixel width or height being treated as unbounded.